Callers can see whether the processing step can still be aborted, but the transaction object itself does not expose its abortability. Integrators want to read from the transaction alone whether an abort is still possible at each step update and after completion. The flag should read true while the transaction is in flight and false once it is approved.

Today a step listener gets the process, the transaction and the step details, and it can ask the process whether it can be aborted. The `Transaction` class has a `canBeAborted` field, but no getter exposes it, so the state the terminal reports about abortability is not readable from the transaction. I'm adding a plain `canBeAborted()` accessor that returns the field. It takes no new state and just surfaces what the transaction already holds.

In the existing card test I'm extending the listener to record `canBeAborted()` from every non-null transaction it receives. The transaction argument can be null, so I guard it. Recorded in order and with duplicates dropped, the values should come out as true then false: abortable early, not abortable once processing passes the point of no return. The final approved transaction should also report false. I keep the existing check that the process reports "false false" for abortability and the abort request at the processor-approval wait, so the transaction-level and process-level views are checked side by side.